A freshly built or deserialized SearchRequest, even one parsed from "{}", has no scroll object, so every caller has to null-check getScrollObj() before asking whether scrolling is on. It should instead always carry a scroll object that reports scrolling off until someone switches it on.

Today SearchRequest leaves scrollObj and pagination null unless something sets them. The JsonFormsTest case pins that down by asserting that getScrollObj() is null after JsonUtil.toPojo("{}", SearchRequest.class). Every consumer has to guard against that null. I am giving both fields default instances, new Scroll() and new Pagination(), and noting in the class comment that scrolling is off until switched on. I prefer this to adding null checks at each call site, because the object then always has a usable state. The edge case is the default Scroll: isScroll() probably has to return false when nothing sets it, and I still need to check that.

The test changes to assert that isScroll() is false on the deserialized empty request, which pins both the non-null default and the off state. The assertNull import then goes unused, so I drop it. Clone probably needs a look too. DataUtils.parallelStream clones sr once per slice so that slices do not share scroll state. With a default Scroll always present, clone() must copy it deeply or the slices would share one object. In the same code, exhausted slices are removed from the list by the search tasks while a round iterates over it. So the list becomes a CopyOnWriteArrayList.